The goods-row adapter of the complaint screen is named `KesuActivity$initAdapter$1`, and its two count-dialog handlers have unreadable lambda-style names. This makes the code hard to find and follow. It should carry plain, descriptive names, and the screen's behaviour should stay unchanged.

At present `createCommentAdapter` builds the goods rows for `KesuActivity` through a class whose name is `KesuActivity$initAdapter$1`. Inside it, the bodies that the count dialogs' positive-click listeners call are `_lambda$Wl_s7JA3CyY8YwDHk0vbuwEnhIA` for the loose unit and `_lambda$Zb_vR36wyg2KgPR1wNPxXj2H7Nc` for the whole unit. It is unclear why the names take that form. They say nothing about what the code does, and the dollar sign forces backticks in Kotlin. I will rename the class to `KesuGoodsAdapter`, and the two statics to `takeSmallUnitCount` and `takeBigUnitCount`. The A and B listeners keep their names. I am not restructuring anything.

The Kotlin factory, `KesuActivityInitAdapterPositiveClickA`, and `KesuActivityInitAdapterPositiveClickB` all need their references updated. Argument order stays exactly as it is. Several arguments are TextViews, so a swap would still compile but would update the wrong views. Anything else that references the old names by reflection or string probably needs a search. The main test is a compile check. Beyond that, changing a count in either unit should still update the row and the compensation total.